The Admob helper keeps its "an interstitial has loaded and is ready" state in a public static boolean named `k`. That name tells a reader nothing, and tests that reach the field by name are hard to follow. The field should carry a name that says what it means, and behaviour should stay exactly the same.

Right now `Admob.k` is set to true in the listener's `onAdLoaded`. The show path reads it once `threshold >= 4`. If it is set, the path calls `mInterstitialAd.show()`, then resets `threshold` to 0 and `k` to false. If no ad has loaded, the threshold stays at 4, so every later call tries again. The logic is fine. The only problem is the one-letter name of a public static field. I'm renaming it to `adLoaded` and leaving all the conditions, the threshold arithmetic and the listener as they are, so this is a pure rename with no change in behaviour.

There is another Admob class with the same `k` field, and it needs the same rename, including its comment "only onAdLoaded sets k". The field is public, so anything else that touches it probably needs a look too. AdmobTest sets and reads the field by string name through `Apps.set` and `Apps.get`, so the compiler won't catch a stale "k" there. Those strings have to change, or the test will fail when it reaches for a field that no longer exists. The existing test should still show that the flag is true after loading and that the ad is shown once on the fifth call.